In the seller product-editing screen, the two request methods keep the endpoint address in a local variable named DEST. The name is written in upper case like a constant, and it does not say what the value is. The naming should match the surrounding code, which is moving to plain, descriptive local names, so readers can see at once that the value is the request URL. Behaviour must not change.

Today loadProductInfo and updateProduct in SellerUpdateWare each declare a local String DEST. It holds a FlowConsts endpoint: Get_Shop_Product_Info in one method and Update_Product in the other. That value is passed straight into http.send along with the params and the matching callback, SellerUpdateWareLoadCallback or SellerUpdateWareSaveCallback. The upper-case name makes a method-local variable look like a static constant, and "DEST" is vaguer than it needs to be. The same sweep across the seller screens is replacing vague locals like text, list, d, f and param with names that say what they hold. This file should follow that pattern. I'm choosing "url" because the value is exactly the request address handed to HttpUtils.send.

One option is to inline FlowConsts.Get_Shop_Product_Info and FlowConsts.Update_Product directly into the send calls. I'd rather keep the local. It is a clear name for the endpoint, and it keeps the send line the same shape in both methods. The rename touches only the declaration and the single use in each method. updateProduct builds a long list of values in between, and I need to check nothing else in that stretch refers to DEST. The variables are method-local, so no other file depends on the name. Nothing observable changes: the endpoint, the HTTP method, the 5000 timeout, the cache expiry and the callbacks all stay the same. A test would only need to confirm that each method still posts to its FlowConsts endpoint with the same parameters.